The dashboard binding base, like the other layout binding bases, extends a project-local BindingInflater class instead of the AndroidX data binding base class. The bindings should sit directly on the standard library type so they work with stock data binding tooling and utilities.

DashboardBaseBinding currently extends com.torrodex.coach.sportstrackingdata.binding.BindingInflater. Sibling bases import BindingInflater from two packages, binding and databinding, so the in-house wrapper is not even referenced consistently. I want every base binding to extend androidx.databinding.ViewDataBinding directly. The other option would be to keep BindingInflater and repair its package references. I prefer to drop the indirection, because the Kotlin bottom-sheet callers can alias ViewDataBinding and DataBindingUtil under the old names and keep their bodies unchanged.

For this file, the job is to swap the import and the superclass. The subclass constructors call super with a component, a root view and a count of local bindings, and I need to confirm that this matches ViewDataBinding's protected constructor. Any abstract members the subclass implements, and any helper that BindingInflater provided, also need a check against ViewDataBinding. A compile of the whole module is the real test, and then inflating the dashboard layout should show that the favorite stat card, the loading progress bar and the other fields are still populated.